TextSizeSeekBarListener serves several kinds of seek bar, but its default branches, which forward the reader display options' seek events to a ReaderDisplayOptionsAdapter, belong to kinds that nothing in the build creates. That dead forwarding logic hides what the class really does. The listener should carry only the behaviour that is actually reachable. The unused paths should be kept word for word outside the build, and if one is ever hit it should be reported, not run silently.

Today onProgressChanged's default branch forwards a ProgressChangedEvent to the adapter's DisplayOptionsListener, and only when fromUser is true. onStopTrackingTouch's default branch reads the progress from viewEntity as a ReenablingSeekBar and dispatches a SeekStoppedEvent(false, progress) whenever the listener is non-null. I believe the only builder is ComponentsActivity, with kind 0, so both defaults are probably dead. That should be confirmed with a search for every construction site before I rely on it. Deleting the bodies outright would lose the knowledge of how those events were shaped. I keep them verbatim in a separate unbuilt holder instead, the same way the unused kinds of RatingChangeListener2 and SeekBarListener are being set aside under decision 36.

In the listener, each default now calls ErrorReporter.unreachable(), with a comment pointing to the holder. I don't just leave the branch empty, because an unexpected kind should surface rather than vanish. Kind 0 and the other explicit cases stay as they are. Imports for the dispatcher and event types may become unused and need checking. A test should build the listener with kind 0 and check that progress changes and stop-tracking behave as before. It should also check that an unknown kind reaches the unreachable report instead of dispatching anything.